The session repository is hard to follow because its calls to the database, JSON and coroutine libraries go through short, unclear names such as `a3.c_2`, `M2.h_2.q`, `M2.h_2.w`, `M2.h_2.v`, `N1.y_2.b`, `W2.e_2.a` and `Z2.c_2`. A reader can't tell which is an observable query, a write transaction, a one-shot read, a JSON list serializer or a lock. I want these spelled out with the real Room, kotlinx.serialization and kotlinx.coroutines names so the code reads plainly. Session behaviour must stay exactly the same, and the repository must keep matching the callers that now pass a real `Json`.

Today the repository takes its JSON instance as `a3.c_2`. Every observable query is built with `M2.h_2.q(db, tables, callable)`. Every write goes through `M2.h_2.w(db, task)`, and every one-shot read through `M2.h_2.v(db, CancellationSignal(), callable)`. The SQL wrappers come from `N1.y_2.b(sql, argCount)`, the lock from `W2.e_2.a()`, and the frame-list decoder from `Z2.c_2(SessionFrame.serializer(), 0)`. The SQL, the table names, the callable kinds (0 through 10) and the task kinds are all clear. Only the calls wrapping them are unclear, and that is the whole problem.

Neighbouring code has already moved to the real names. `DashboardViewModel` now holds a `Json`, builds its flows with `CoroutinesRoom.Companion.createFlow` and its queries with `RoomSQLiteQuery.acquire`. `PlayerDao` uses `CoroutinesRoom.Companion.execute(database, false, cancellationSignal, loader, continuation)` for reads and `execute(database, true, task, continuation)` for writes. That gives me a direct mapping. The `q` form becomes `createFlow` over the same database, tables and callable. The `w` form becomes `execute` with the transaction flag true. The `v` form becomes `execute` with the flag false, keeping the cancellation signal. `N1.y_2` becomes `RoomSQLiteQuery`, `Z2.c_2` becomes `kotlinx.serialization.internal.ArrayListSerializer`, and the constructor's `json` becomes `kotlinx.serialization.json.Json`. The lock becomes `kotlinx.coroutines.sync.MutexKt.Mutex(false)`, which starts unlocked.

I could hide all of this behind local helper functions, one for a flow, one for a write and one for a read. That would add a layer whose meaning a reader would again have to look up. Naming the library calls directly is what the other files already do, so I follow them and keep the repository consistent with its callers.

The ordering and the comments must survive as they are. In `startSession` and its sibling, the row is still written through the `TransactionTask` (kind 8) before `linkAlternateSession` or the alarm, so both refer to a stored id. `dismissSession`, `deleteSession` and `clearAllSessions` still prune orphans only after their write. The JSON decoding keeps its try/catch in the tally and equipped-item paths, so an unparsable session still contributes an empty list. Bound parameters keep their indices: `v(slotIndex.toLong(), 1)` for slots and `q(sessionId, 1)` for ids.

Some spots still need a careful look afterwards. The observable flows keep `RoomSQLiteQuery.b` while the one-shot reads use `acquire`. My `createFlow` calls here omit the in-transaction argument, which `DashboardViewModel` passes as `false`. The stats update's `execute` call has no continuation argument, unlike the other writes. These are probably just inconsistencies, but I need to check that each one resolves to the intended overload and compiles. The explicit continuation arguments inside suspend functions also have to be settled against how Kotlin call sites pass them. I also need to check that everything constructing `SessionRepository` now passes a `Json`.

For tests, behaviour is what matters, not names. The active-session flow should emit the newest main-slot session by `started_at`. The completed counts for slot 0 and for slots above 0 should stay separate. The per-worker queries should honour the bound slot. A started session should be readable by `getSessionById` before the link is made. `clearAllSessions` should leave no orphaned links. Frames stored as JSON should decode to the same `SessionFrame` list, and malformed frames should still yield nothing rather than an exception. Finally, the mutex should start unlocked, so the first caller is not blocked.